In the remote-controlled ZMB levels (ZMB3_4 through ZMB6_7), a game can misbehave after a wrong answer. If the clock then runs out and the player presses OK to play again, the new game should start fresh from a score of 100, not carry over the earlier penalty. Likewise, if the player leaves the screen mid-round, the old screen's clock must not post a result later. Both should hold across all four levels and be covered by tests.

The ZMB tests today cover each level's normal run through, finishing with endRemote on the score view. Nothing checks what happens when a wrong answer is followed by a time-out and a replay. Nothing checks what a closed screen's timer does either. The same gaps are being closed for FLTJ and CXDD, and the replay gap alone for SDYZ and HDDCB, which suggests the games share a pattern. The likely pattern is that the score, or the running timer, is not reset or cancelled when the game restarts or the screen goes away. I'll fix the game screens. Here I pin the behaviour down with tests.

The four remote levels differ in only a few ways: the number of rounds, the field that holds the right slot (correctButton, selectedIndex, focusIndex or focusedSlot), and the score text view. ZMB4_5 also uses mainImage as its overlay instead of sdwdj45Gz. So I keep one table and loop over it rather than writing eight near-duplicate tests. For the wrong pick I choose the slot after the right one, num(field) % rounds, which stays in range and never hits the correct slot. After the time-out and OK, the test plays every round correctly and expects endRemote to report 100. The leaving test closes the screens, waits out the 15-second clock and asserts noMoreResults, so no stale 0 gets posted.